When the background service fetches the user's profile and the intro, real name, sex or points differ from what the app holds, the app updates its in-memory values. However, it never treats the profile as changed, so anything that depends on that signal is skipped. Real profile changes should be recognised as changes.

In MainService, the code that parses the profile JSON compares each field with the current values in myApp.getUserInfo(). It covers intro, realname, sex (only if present) and point (only if present). On a mismatch it calls the setter and then sets isChanged to false. As a result, isChanged never becomes true on these paths. Whatever checks the flag later, probably to save the user info or notify the UI, never fires, even though the in-memory object was updated. The fix is to set isChanged to true in each of the four mismatch branches. No restructuring is needed.

I still need to confirm that isChanged starts as false before these checks, and look at the code that reads it further down. Other fields parsed near this block may have the same mistake, so I should check them too. A test should feed a response where only one field differs, for example just sex or just point, and assert that the change path runs. A second test should use an identical response and assert that nothing is flagged. If a JSON omits sex or point, the flag must be left untouched.